Turning the evening task reminder on or off in the task reminder view model goes through a helper call with unclear names, so it is hard to tell where the enabled-flag update runs or what it does. The flag should plainly be written through the repository on the IO dispatcher, matching the neighbouring reminder and settings coroutines. It should also be possible to create the toggle coroutine without supplying a continuation.

Today TaskReminderToggleLambda takes the repository from the view model and sets state to 1 before the call, so a resume lands in the state 1 branch. It then passes e7.n0_2.b, a new ReminderEnabledUpdater(repository, enabled, null) and itself to a6.h1_2.v0. What those names mean is unclear; the call probably switches context and runs the updater. I want the step to say so directly. It should call withContext(Dispatchers.IO, …) with EveningReminderToggleLambda(repository, enabled), wrapped in the call helper from app.data.repository so it still plugs into this hand-written state machine through `this`. I am not rewriting the class as an ordinary suspend function: its resume logic, the early return on COROUTINE_SUSPENDED and the discarding of any other result all stay as they are.

EveningReminderToggleLambda takes no trailing continuation argument, unlike the old updater. The continuation parameter here gets a default of null so callers can omit it. Extending SuspendLambda needs EXPOSED_SUPER_CLASS added to the file-level suppressions. The same treatment goes to the sibling lambdas for the morning toggle, settings load, reminder time sync and backup info load, so they stay consistent. A test should check three things: toggling writes the flag through the repository, a suspended call returns COROUTINE_SUSPENDED, and resuming in state 1 finishes without repeating the update.